The composable lambdas and click handlers across the app all hand back an unclearly named value, `r2.z_2.a`, as their "nothing to return" result. This includes the multi-variant lambda behind the student screen. Anyone reading or calling these bodies has to look that value up to learn that it means "no result". The doc comment on the student screen lambda repeats the same name. These bodies should return the standard Kotlin `Unit` singleton instead. That makes the intent obvious from the code, and every such lambda then returns the same recognised value.

The student screen lambda implements `E2.e_2` and has one `invoke(Object composer, Object changed)`. It switches on the variant number. Cases 0 through 11 each either draw their content or call `c.M()`. The default branch handles every number outside that range and draws the soft-delete explanation. Every branch ends by returning `r2.z_2.a`, and the class comment says each branch returns `r2.z_2.a`. None of the branches does anything with that value except return it. So it is almost certainly just the unit result of a lambda that returns `Object`, but the name gives no hint of that.

The problem is readability and consistency rather than behaviour. Other lambdas follow the same pattern: `SubmitAction`, `FormScaffold`, `NoticeCard`, `StudentListItem`, `ViewModeAction` and the rest. Some keep the value in a local called `unit` first, like `ActionLambda`, `DetailContent`, `FlagResetAction` and `ScreenLambdas`. Others import `r2.z_2` and return `z_2.a`, like `PaymentValidator` and `FeeAssignContent`. All of them express the same idea through the same unclear reference.

I want to return `kotlin.Unit.INSTANCE` directly. One option is a project-level constant that aliases the unit value, but that only adds another name for readers to resolve. In this file I write the name fully qualified at each return, so there is no import to manage. Where a file already imports `r2.z_2`, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. That leaves no stale import of `r2.z_2` behind. The class comment about the return value changes to match. The sentence saying variants 0 and 5 draw the same "Back" icon stays as it is.

Before switching, I need to check whether anything compares a lambda's result against `r2.z_2.a` by reference. The same check applies to anything that relies on it being a particular instance. If `r2.z_2.a` turns out to be the same object as `kotlin.Unit.INSTANCE`, the swap cannot change behaviour. If it is a distinct object, any identity check elsewhere would quietly stop matching, so that still needs a look. The default branch and every numbered branch get the same treatment. No variant, including out-of-range ones, should be left returning the old value.

The change is mechanical, but it is wide. It covers every class implementing `E2.a_2`, `E2.c_2`, `E2.e_2`, `E2.f_2` or `E2.h_2` that returns the unit value, plus the locals named `unit`. More files than the ones I have already listed probably need the same edit. A project-wide search for `r2.z_2` should come back empty afterwards, apart from the declaration itself if that stays.

For tests, I would call the student screen lambda's `invoke` for each variant from 0 to 11 and for an out-of-range one such as 12. Each call should use a composer that takes the skip path, so the `c.M()` branch runs and `kotlin.Unit.INSTANCE` comes back by identity. A similar check on one or two `E2.a_2` actions, such as `FlagResetAction` and `ViewModeAction`, would pin down the non-composable side. The check is that their side effects still run and the result is the Kotlin `Unit` singleton.